The game host example only runs inside this test setup. It reads the announcement dialog's text through a channel-layer helper, DialogViews, that a real game does not have. The companion application-hook test checks a call list kept on ApplicationRealImpl. The example should rely only on the SDK's public entry points and plain Robolectric. It should still show what the announcement dialog says and what the channel layer does when the application hooks run, including termination. That way it reads as something a game developer could copy.

Right now the example drives the application hooks (attachBaseContext, onApplicationCreate, onConfigurationChanged, onApplicationTerminate) and prints nothing about what they did. For the announcement dialog it calls DialogViews.texts from the channel util package. The companion test checks the hooks by clearing and then comparing ApplicationRealImpl.calls. Both depend on internals of the channel layer rather than on anything a host game sees. So once those internals go away, or simply differ from a real channel build, the example and the test stop working.

The only thing a host can actually observe is what the channel layer writes to the Android log under its "fastaccess" tag. Robolectric's ShadowLog already collects those entries, so I'll read them from there. ShadowLog keeps everything it has collected, so each time I read the log I also need to clear it. Otherwise every print would repeat all earlier messages. I'll make a small channelLog function that reads the fastaccess entries and then clears the log. After the three startup hooks I'll print it. Before onApplicationTerminate I'll call it once and throw the result away, because logout and the native onLogout probably log too. That way the terminate print shows only what the terminate hook itself logged.

For the dialog, I could keep calling into a channel-side helper. But I'd rather write a short recursive walk over the window's decor view, which anyone can reproduce. It checks for TextView before ViewGroup so that buttons are counted as text, since Button is a kind of TextView. Otherwise it descends into children in index order, so the texts come out roughly in the order a player reads them. It collects every TextView, including a title if the dialog has one, and it doesn't check visibility. So a hidden view's text would probably show up as well. I think that's acceptable for an example's printout, but I should keep it in mind if the output looks odd.

The application-hook test also has to move to the log. Instead of ApplicationRealImpl.calls it should collect the fastaccess messages and compare them with the whole expected sequence. That sequence is: each hook's own entry, "attachBaseContext", "onApplicationCreate", "onConfigurationChanged" and "onApplicationTerminate". Interleaved with them come the channel module's follow-up lines: the class name on attach, the configuration on change, and the package name on terminate. When no channel application module is on the classpath, the expected sequence also includes the ClassNotFoundException line. It ends with the single log entry from the deprecated one-argument attachBaseContext. To compare the configuration message exactly, I should pass one Configuration instance and reuse it. The Unity example has the same kind of dependency on SdkUnderTest.await. It should get its own small wait loop that idles the main looper, so it also depends only on Robolectric.

The test should pin down the exact order and wording of those log lines. That order is now the contract by which a host can tell that the hooks reached the channel layer. It should also make sure the example's dialog printout still contains the announcement text, "Server update at 10:00", and the button labels.